The view binding classes are written in a long, spread-out style. Each field annotation sits on its own line, with blank lines between fields. The null checks in `bind` and `inflate` each take three lines to say one thing. This makes classes like `ShortsPageBinding` tall and tedious to scan. I want them tightened into a compact, consistent style across the binding classes, with behaviour left exactly as it is.

Right now `ShortsPageBinding` declares `rootView` and `contentLayout` with `@NonNull` on its own line and a blank line between the two fields. `getRoot` stacks `@Override` and `@NonNull` on separate lines. `inflate` wraps the single `parent.addView(root)` call in a braced `if (attachToParent)` block. `bind` does the same for the `contentLayout == null` check that does `break missingId`. None of this is wrong; it is just verbose. I want each field on one line with its annotation, the two method annotations on one line, and the single-statement `if`s written without braces. I'll keep the labelled `missingId` block and the `getResourceName` fallback untouched. Restructuring that control flow is tempting, but it would risk changing what happens when a view is missing.

The same reformatting applies to the sibling bindings, such as `ActivityBlackListBinding`, `UserHomePageBinding` and `SubjectItemBinding`. There the field lists are longer, so the gain is bigger. While I'm in `SubjectItemBinding` I'll need to check the declared type of `postInfo` against the layout. Changing that type is a real API change for callers, not a formatting one, so call sites need a look. For `ShortsPageBinding` itself there is nothing new to test. Existing inflate and bind paths, including the missing-id error, should behave the same, and a compile plus a quick inflate check should confirm it.